The offensive and gravitational beacons do not keep the client's copy of their state in step with the server. After I cycle a beacon's target mode, close the screen and reopen it, the button can show a mode other than the one the server is using. The next press then moves the server on from its own mode, so the label and the server's chat message disagree. The client beam also keeps drawing after the pyramid under it is broken. The client should show the server's mode and pyramid level whenever the screen opens and whenever it renders.

The offensive and gravitational block entities compute their pyramid levels on every scan and store them in `levels`. Cycling the mode (`cycleMode` and `cycleTargetMode`) updates `targetModeId` and calls `method_5431` to mark the entity changed. Neither path tells the client. The client's block entity keeps whatever it had when the chunk or block first reached it. Anything read from it goes stale: the mode-button label when the screen is built, and the beam renderer's idea of whether a pyramid stands.

The screen tests hid this. `open` wrote the stored `TargetMode` into the client's block entity by hand and set the client block directly. The client and server therefore started from different modes. The offensive assertion expected `HOSTILE_AND_NEUTRAL` after one press, which is probably just the step after the server's default, not after the mode the screen displayed. The world tests likewise placed blocks on the client level by hand.

The fix is to push a block update from the server whenever the synced state changes. I would call `method_8413` with the same state before and after and flag 3. In the tick, that call goes inside a check that `levels` actually differs, so a steady pyramid does not send an update on every scan. A broken pyramid still sends its zero before the early return, so the beam and menu drop right away. The cycle methods send the update unconditionally, since each press changes the mode. These calls run on the server, where the block entity's level should be set. I could instead carry the mode through menu data or a dedicated packet. The block entity's own update tag is already how the client gets this state on first load, though, so riding on it keeps one path for mode and levels alike.

The screen tests then need to stop forging client state. `open` should set `TargetMode` on the server entity only, using `method_38244` to read its data and `method_11014` to write it back. It should build a one-level iron pyramid with `world.pyramid` and tick 80 so a scan changes `levels` and sends the update. When the stored mode is 0 none of that is needed. The crosshair, `use` and screen construction move into a separate `screen` helper, which takes the default title from the server's block entity, so a test can reopen without re-placing. With the server now holding the stored mode, one press should give `ALL_ENTITIES` for the offensive beacon and `HOSTILE` for the gravitational one.

The key new test runs for both beacon ids. It presses the mode button once, closes the container, and reopens through `screen`. It then checks that the button names the same mode as the last message the player got from the server, and that this still holds after another press. A small helper reads the first argument of a translatable text, so the label and the message compare by mode rather than by wording.

In the world tests, I would drop the manual client `method_8501` calls. The weather beam test should use the client's block entity rather than the server's. After breaking a pyramid block and ticking 20, the renderer should draw nothing. That confirms the client follows the pyramid from the next scan. The weather beacon's own tick probably needs the same update-on-change treatment, which I still need to check.